The media controls misreport their state. The shuffle toggle should follow whether shuffle mode is on, but it shows whether playback is running. The repeat control should follow the player's repeat mode, but it holds the item count. At the same time, the shared callback dispatcher still refers to older holder types: the network-storage form state, the modal dialog, the deferred completion, the fling handling and the playback-speed state. Those callbacks need to line up with the types the screens now use, so the form, dialogs and controls compile together and react correctly.

TaggedFunction is a single ClickCallback that switches on a tag and casts its captured object `t` and its `input` per case. Most cases are small adapters. Case 1 handles a connection failure by clearing a loading flag and setting an error message. Case 2 shows a dialog and returns an ActionRunnable. Case 4 completes a deferred when a job ends. Case 9 mirrors playback speed from a Player. Case 17 updates a list/track state. Case 27 updates player flags. Case 21 converts a fling velocity. Several of these cast to holder types that no longer match what the screens hand in.

Two of the cases are plain logic errors, not type drift. Case 27 checks `isCommandAvailable(14)` and then stores `isPlayingNow()` into `playing`. Case 9 pairs command 13 with speed, and by that same pattern the flag next to command 14 should be the shuffle state. Storing the play state makes the toggle track play/pause instead. I am switching it to `getShuffleModeEnabled()`. The field keeps the name `playing`, which is misleading, and I am leaving a rename for later. In case 17 the `count` int state is filled from `getItemCount()`, but the control it feeds probably presents the repeat mode. I am setting it from `getRepeatMode()`. I still need to check which command number case 17 tests for `enabled`, to confirm it is the repeat one.

The rest is making the casts agree with the real owners. The storage form's state now lives in ConnectionFormState, the object ConnectionViewModel exposes as `form`, so case 1 casts to that and keeps writing `loading` and `errorMessage`. Case 2 receives a ComposeModalDialog. Its input type is the unclearly named `il1`, which is only cast and never used. Case 4 captures a kotlinx CompletableDeferred and calls `complete(null)` on it. Case 9 gets SpeedState, which still has `player`, `speedAdjustable` and `speed`. The recomposer's job field is a TaskNode. The list state in case 7 is `zd1`, and I keep the `getItemSize()` division as it is. The helpers move to RangeUtils.coerceIn and Checks.fail, with the failure messages unchanged.

Case 21 is the one where I pick between two shapes. I could keep a mapper object that carries scope and mode fields. The captured object is now a FlingBehavior, though, so I call `consumeFling` with its own `getFlingVelocity()` and `getPointerId()` and wrap the result in VelocityValue again. Adding another wrapper just to feed the old field-based call would duplicate state the behavior already owns.

Edge cases. Case 1 still calls `error.getClass()` as the null guard before touching state. Case 20's clamp keeps its exact-equality check, because coerceIn returns the value unchanged when it is already in range. Repeat mode is an int with small values, and any consumer of `count` that treated it as a size probably needs a look. If shuffle is unavailable, `available` is false but `playing` is still written, which is harmless. Callers that build these tagged callbacks must now pass the new holder types. I still need to check every construction site, including where the connection form, the speed sheet and the fling handler create them, because a mismatched `t` fails only at runtime with a ClassCastException.

Tests should use a fake Player. Case 27 should reflect shuffle on or off regardless of whether playback is running. Case 17 should store the repeat mode, not the item count. Case 1 should clear `loading` and set the error text on a ConnectionFormState. Case 4 should complete the deferred. Case 21 should return a VelocityValue with the behavior's result.